In the transport (receipt) screen for dispatches, receiving the last fraction of a dispatched item fails when the quantities are decimals. For example, with 0.8 dispatched and 0.7 already received, recording a receipt of 0.1 should close out the item: it should save without any warning and leave the item marked as received. Today this probably doesn't happen, because the running total comes out slightly off from 0.8. Users with fractional quantities such as cable lengths cannot finish their receipts, so totals of decimal quantities need to compare correctly against the dispatched amount.

The transport logic in DlloConsTransporte adds quantities as plain doubles. One place is where the previously received and transported totals for a dispatch item, from getTotales, are combined with the new cantidrecb or cantidtrans typed on the form. Another is where cantRecib and cantTransp are accumulated into totRecib and totTransp. Binary floating point gives 0.7 + 0.1 as 0.7999999999999999, not 0.8. Any later check against the dispatched total, whether "exceeds" or "equals, so mark received", is therefore fed a value a hair off. For 0.7 + 0.1 the sum is just short of 0.8, so the item most likely fails to reach the fully received state. Other decimal pairs can round slightly above instead and trigger the "no debe superar el total despachado" message.

I'll do each addition through BigDecimal.valueOf on both operands and convert back with doubleValue. valueOf goes through the shortest decimal string of each double, so 0.7 and 0.1 become exact decimals, and the sum converts back to the double nearest 0.8. That matches the double that came from the dispatched value. I'm not switching the comparisons to a tolerance epsilon: that would spread a magic constant over every check and could accept genuinely over-received amounts. Moving the whole class to BigDecimal is a larger rewrite than this needs. The existing try/catch around each parse stays as it is, so an empty field still leaves the total at its previous value.

An empty transported field is an edge case. The test deliberately sets jTFCantidtrans to null so only the received path matters. The accumulation loops need the same treatment as the single addition, otherwise multi-row totals drift again. Other places in the project that sum these quantities probably still need a look.

The UI test should be an end-to-end regression. It inserts a dispatch header and a detail row with TOTALDESP 0.8 and TOTRECIB 0.7, opens INVTRATRA, searches the dispatch, selects the item, and enters 0.1 received. It should then assert that saving returns an empty message and that ESTADODESP becomes "R". I'll keep the setup in a helper that takes the despacho number and the dispatched, received and new quantities, so more decimal cases can reuse it.